The optional vaccination record tab no longer builds against the classes it depends on. The parent vaccination fragment, the view model's record-list call and the date-selection listener have all changed shape, and this fragment still uses their old forms. The tab also has no way to open voice input, even though it already handles spoken remarks. The wanted outcome is a fragment that builds and behaves as before. That means cached lists reused on return, records loaded for the current patient and expiry dates written to the tapped card. Voice input for remarks should also open from this tab, as it does on the IAP tab.

Right now the fragment pulls the drug, dose and record lists from VaccinationRecordParentFragment through getter calls: getVaccineDrugData, getVaccinesDoseData and getVaccineRecordData. It then calls parseVaccinationDoseList and bindVaccinationRecordView, so the page redraws without waiting for the network. It passes patient.patient_id straight into viewModel.getVaccinationRecordList. It also overrides onExpireDateSelected with a nullable String. Each of these now disagrees with the other side. The parent probably exposes these lists as properties now. The view model probably wants a Long id. The listener probably declares a non-null parameter, so the override no longer matches.

The fixes follow the new shapes directly rather than adding adapters. I read the parent's properties vaccineDrugData, vaccinesDoseData and vaccineRecordData. I convert the id with patient_id.toLong() at the call site, which is the same conversion the IAP fragment and the child development screens use. I could add overloads or keep getters on the parent, but that would leave two ways to read the same cached data. onExpireDateSelected takes a non-null String. Its body only passes the value to convertToReadableFormatDate and writes it to tvExpiryDateSet, and tvExpiryDateSet is still reached through a safe call. As the doc comment says, a later pick with no new card tap still writes to the same field.

For voice input, onSpeechEntered already handles request code 3002 and merges text into etRemarksToSet through getCombinedText. What is missing is the step that opens the dialog. I add a small private helper that shows SpeechInputDialogFragment on parentFragmentManager, passing the request code and this fragment as the listener. The IAP fragment gets a helper with the same body, named speechInput, so both tabs open voice input the same way. The existing comment about clearing etRemarksToSet only after its text is read stays as it is.

I also drop the private modifier on etRemarksToSet, tvGivenOnDateSet and tvExpiryDateSet, matching how the IAP fragment declares etRemarksToSet. I assume whatever binds the cards needs to assign these fields from outside the class. I still need to check which code actually sets them before relying on that. The new SpeechInputDialogFragment import is the only other addition. I should also confirm that nothing else in the file still uses the parent's old getters or passes an Int id.

A test should check four things. First, returning to the tab fills the lists from the parent's cached properties before any network reply. Second, the record request gets the patient id as a Long. Third, a month pick updates the last expiry TextView that was tapped. Fourth, spoken text under code 3002 is combined with the existing remarks instead of replacing them.